OaAdapter is built with bare numeric type codes such as 48, 0x30, 35 and 14666. Nothing at the call site says which row layout or binding each number selects, and the same code is written in different forms, so a typo passes unnoticed. Call sites should name the item type they want.

In this activity the approval-process list is created as new OaAdapter(R.layout.oa_item_approval_process, 48). The workers list right below it already uses OaAdapter.OA_TEAM_APPROVAL_JL_DETAILS and OaAdapter.OA_TEAM_APPROVAL_CF_DETAILS. The 48 is a magic number. Other activities use the same value and sometimes write it as 0x30, so nothing ties the call sites together or shows what they mean.

The adapter already exposes named constants for some types, so I'm following that pattern and not adding an enum or a separate factory. Here I replace 48 with OaAdapter.OA_APPROVAL_PROCESS. The same swap goes into the other approval-process screens and into the other raw codes used elsewhere (task list, assess, adjust, team list, FP balance, team member). If OA_APPROVAL_PROCESS and the others don't exist on OaAdapter yet, they need adding, each holding the same value the call site used before, so behaviour doesn't change. No logic moves. A check should confirm each constant equals the old literal and that the approval-process rows still render the same.